In the logout error handler, the IOException branch and the fallback branch each store the "check connection" message in a throwaway local before emitting it as a one-item error list. This is noise in a small function. The handler should read more plainly without changing what it emits.

Right now `handleLogoutError` does the same thing in two branches, for `IOException` and for the catch-all `else`. Each looks up `R.string.check_connection` through `context.getString` and puts it in a local named `string`. It then emits `NetworkResult.Error(ErrorResponse(listOf(string)))` to the collector. The local adds nothing. Its name is also vague and sits close to Kotlin's `String` type. I'll inline the lookup into the `listOf` call in both places.

I could pull the shared emit into a helper, since the two branches are identical. For a two-line pattern that feels heavier than the cleanup calls for, so I'm keeping the branch structure as it is. The `HttpException` branch is left alone. Behaviour should not change: the same resource is resolved and emitted once per call. A test should check that an `IOException`, and an unrelated throwable, each produce exactly one `NetworkResult.Error` holding a single-element list with the check-connection text.